The graph resolver should treat a form as "y = ..." only when `y` is the very first token and `=` is the second. Today a very short form can probably fail at this check. A form that merely contains `y` or `=` later, such as an implicit equation, may be taken down the explicit-y path. Such forms should fall through to the right handling instead.

In `GraphFormResolver`, the branch after the time-series check calls `containsSymbol(expr, 0, "y")` and `containsOperator(OperatorType.OPERATOR_EQUAL, expr, 1)` on the full expression. The comment below says this branch drops the leading "y" and "=" tokens, so it assumes they sit at positions 0 and 1. I still need to confirm how those two helpers use their index. If they search from that index onward, a `y` or `=` deeper in the list also passes, and the branch strips the wrong tokens. For an empty or one-token expression, the call at index 1 may read past the end.

I don't want to change the helpers, since other callers probably rely on their current meaning. Instead I guard with `expr.size() >= 2`. I pass `expr.sublist(0, 1)` for the `y` check and `expr.sublist(0, 2)` for the `=` check at index 1. That limits each check to exactly the token I mean. Tests should cover an empty form, a lone `y`, `y = x^2` (still explicit), and a form like `x*y = 1` with `y` not first, which should not take this branch.